The account-management contract that each login type implements covers only the user-center menu and bind-help flows. The user center and the login host have no common way to ask a login type to show its own rows, pass it activity results, hand it init settings (login types, Firebase token) and later unbind or login events, get its login screen, or let it clean up on exit. The contract's built-in menu and user-center code also still calls account, config, callback and event helpers by their old access forms, which no longer match those helpers. Both gaps should be closed so login types plug in cleanly.

Today the LoginManager interface holds only default behaviour. It has the bind-help launch and showUserCenterMenu, which returns early unless LoginConfigHolder's showMenu is set. Menu type 3 fires the customer-service callback from SdkCallbackRegistry. Type 4 reads the current user from AccountManager and, for a guest when productConfig.guestShowBind is on, shows ThirdBindDialog first so third-party login starts only from onConfirm. It also has the user-center launcher, which posts UserCenterActivity.Starter on an event bus. The user center now calls PpidLoginHandler.refreshView(this) on create, forwards onActivityResult to it, and refreshes again after a 507 OK. The login host needs a login screen per login type, and init has settings to hand over. None of that has a place in the contract.

I am adding five abstract members. refreshView and onActivityResult take a BaseActivity, because the user center is one. applyParams takes a Map<String, Any> for init's loginTypes and firebaseToken and for later unbindSuccess and loginSuccess events. createInfo returns an AuthBaseFragment. onExit takes an Activity. I could let UserCenterActivity and the login host branch on the login type themselves. But the interface already gathers per-type behaviour in one place, so I am extending it. I am leaving these members without defaults. A default createInfo has nothing sensible to return, and an empty refreshView would quietly hide a login type's rows. Every implementer then has to be checked, PpidLoginHandler at least, and any other implementers still need a look.

The helper calls in the default bodies move to the forms the helpers now expose: LoginConfigHolder.getInstance(), SdkCallbackRegistry.getCustomerServiceCallback(), AccountManager.userData, AccountManager.initData.productConfig in place of getSdkConfig(), and EventDispatcher.getDefault() in place of the old EventBus. The logic must stay exactly the same. The showMenu guard, the null check on userData before type 4 unwraps it, and the guest-and-guestShowBind condition all keep their current reading.

A test should cover four things. With showMenu off, the menu does not open. Type 3 reaches the customer-service callback. A guest with guestShowBind gets the bind dialog and not an immediate third-party login. A null user does nothing. On the user-center side, a test should check that refreshView runs on create and again after a 507 result with RESULT_OK. It should also check that the starter event still reaches UserCenterActivity through the new dispatcher.